Panel3d call sites pass their border style as a bare integer (7, 6, 4), so nobody can tell which raised or lowered look a panel gets without checking the renderer. Callers such as NewFolderWindow should name the style, so the code reads clearly and stays correct if the numeric values ever change.

Right now NewFolderWindow wraps its StringEdit in a Panel3d with the literal 7 as the border style and 2 as the next argument. The same literal appears across many windows and conductors, including BagEdit, FileWindow, RequestStringWindow, StatusBarBuffer and Window3d. Window3d's doc comment even says "the same 7 the title bar uses", which only works if you already know what 7 means. Elsewhere, TextImportWindow uses 6 and 4 for other looks. The cause is simple: the style is an undocumented int that every caller hardcodes.

I'll replace the literals with named constants on Graph3d: 7 becomes LOWERED_TOOLBAR, 6 becomes RAISED_TOOLBAR, 4 becomes RAISED_PANEL. Each file then imports qline.win.Graph3d. I'm not introducing an enum or new Panel3d overloads. Keeping the int signature means no behaviour change and no churn in Panel3d itself. The constants must equal the old values exactly. A quick check that LOWERED_TOOLBAR == 7 and the others match 6 and 4 pins the rendering down. Window3d's comment also needs updating so it stays accurate.